Menu and button navigation between activities looks up each target by a fully qualified name string. If a screen is renamed or moved, nothing flags it at build time, and the app fails only when someone taps that item. Navigation targets should be checked by the compiler instead.

In HomeActivity, the gallery menu item calls Class.forName("com.melrozo.norland.GalleryActivity"). It catches ClassNotFoundException, rethrows it as NoClassDefFoundError, and passes the result to intent.setClass before startActivity. The same pattern appears in GalleryActivity's click handler and in the handlers that open GalleryActivity, HomeActivity, AboutActivity and MainActivity. Because the name is a plain string, a rename or package move still compiles, and the error only shows up at run time when the item is tapped. That is the weakness here.

I'll pass GalleryActivity.class directly to setClass. The compiler then resolves the reference, refactoring tools update it, and the try/catch goes away. The other call sites get the same treatment, so no string-based lookup remains among them. Flags such as FLAG_ACTIVITY_CLEAR_TOP stay untouched, and so does the back-item handling. A test should check that tapping the gallery item starts an intent whose component is GalleryActivity.